The text tool fragments override lifecycle and library methods under unclear one-letter names. In ZalgoFragment these are `L()` for the activity-created hook and `m()` on the Snackbar, and the other tool pages have the same problem. Because of this, the input watcher and the initial render may never run, and the "Text Copied!" confirmation may never appear. The fragments should hook into the real Fragment lifecycle and show the confirmation, so the tool pages behave correctly and can be maintained.

ZalgoFragment extends Fragment but overrides a method named `L()` and calls `super.L()` in it. That method attaches the ZalgoWatcher to `inputText` and calls `updateText()`. The copy branch of the click handler ends in `Snackbar.make(...).m()`. These names match nothing in the real AndroidX Fragment and Material Snackbar APIs. If they don't, the watcher is never attached, the "Zalgo Text" seeded in onCreateView is never rendered, and the copy toast doesn't appear. The watcher has to be attached after the text is set, so that setting it fires no update, and the only hook the code suggests that runs after onCreateView is onActivityCreated.

I'll rename the override to `onActivityCreated(Bundle savedInstanceState)` and pass the bundle to super, and replace `m()` with `show()`. The comment in onCreateView names `L`, so it needs rewording too. The same fix has to go into MockCapsFragment, RepeaterFragment, TextDirectionFragment and TextToolsPagerFragment so they all stay consistent. A test should check that the output shows the transformed "Zalgo Text" when the fragment starts, that typing updates the output, and that copying puts the text on the clipboard and shows the snackbar.